Across the quiz activities, the interstitial ad field has misleading names such as consentInformation, consentForm, adController or adManager. These suggest consent handling or a controller, not an ad. Readers misunderstand the back-press logic. The field should carry one clear name that says it holds an interstitial ad, consistent in every activity.

In kelas1tema7subtema4 the public field consentInformation holds the InterstitialAd. onBackPressed reads it into a local, and if that local is non-null it calls show, then sets a full-screen content callback (AdEventTask with 24) on the field. Otherwise it calls super.onBackPressed. The name has nothing to do with consent, and sibling activities use still different names for the same role. I am renaming the field to interstitialAd, which matches its type. A local-only rename would leave the other activities inconsistent, so I rename the field everywhere.

The local in onBackPressed is already called interstitialAd, so it would shadow the field. The field access must become this.interstitialAd to still reach the field. Behaviour stays the same. The field is public and probably assigned from a load callback in another class, so every writer needs updating or it will not compile. Comments that mention the old names need updating too. The test: back with no ad falls through to super, and with an ad it shows it and sets the callback.